When creating inward adapters for a facility, a failure partway through the adapter list leaves the adapters already built running but untracked, so destroyInwardAdapters can never tear them down. Kinds created before the failure should still be recorded, so cleanup reaches them.

Right now the create method loops over adapterListConfig. It looks up each kind in the registry, builds the adapter, and appends the kind to kinds. Only after the loop finishes does it store kinds in inwardAdapterKinds under the facility. If registry.get throws for an unknown kind, or the factory's create call throws partway through, control skips that store. The adapters created earlier are then live but never recorded. The sibling managers for permission providers, authenticators and admin assistants have the same shape and the same gap, so they need the same treatment.

I'll wrap the loop in a try and move the existing non-empty store into a finally block. The exception still propagates to the caller, and whatever kinds were built before the failure get recorded. I prefer this to catching, cleaning up and rethrowing inside the manager, because it keeps the destroy path as the single teardown route. If the very first adapter fails, kinds is empty and nothing is stored, as before. The replace-on-second-call behaviour stays as it is. The stale comment about unrecorded kinds needs rewording.

A test should make the second of three configs fail. It should then check that the exception still surfaces, that the first kind is recorded, and that destroyInwardAdapters reaches it.